When the bundled Eejie watchface APK cannot be copied out of the app's assets, the upgrader still goes on to push the temp file to the watch, and that file may be empty or hold a partial APK. The upgrader should skip the update instead of installing a broken package.

Right now copyWatchfaceApkToTempFile catches the copy failure, logs a warning and returns the temp file anyway. The comments admit this: the file is used even if copying failed, and it may be empty or partial. The caller then opens it with ParcelFileDescriptor.open and passes it to updateWatchFace2, so a truncated APK can reach the watch. The cause is that the helper swallows the error and gives the caller no way to tell a good file from a bad one.

I'll keep the warning log in the helper, but there I'll also delete the temp file and rethrow the IOException. The upgrade method then catches IOException around the call and returns early, the same way it already returns when no watchface matches PACKAGE_NAME. I'm not adding a null return, because a thrown exception keeps the success path typed as a real file. The comments need updating on both sides. A test should make the asset copy fail and then check that updateWatchFace2 is never called and that no temp file is left behind.